When the offline data call runs without a USID, no session is set on the connection model, so fetching the attributes fails. This happens in the desktop start, where only a user name and password are given. Without a USID, the call should log in with the user name, password and replica id, fetch the attributes, and then log out again.

Today the call sets the server name, takes the connection model and calls setUSID only when usId is non-null. Otherwise it goes straight to execute("GetBrariLioAttributes", ...) with no session at all. The class already holds userId, userPassword and replicaId, but nothing uses them to authenticate. So the "user name and password" path that the catalog's documentation promises does not work. The desktop start now reads UserPassword from a system property and has no USID, which makes this path a real one.

I will record whether a session is being created in a local flag. In that case I take the ISmConnectionString from smartTest, set the user id, password and replica id on it, and pass its string form to createUserSession. Otherwise I keep the existing setUSID. After the result is logged I close the session only if I opened it, so a caller-supplied USID is never ended by us. One gap remains: if execute throws a SmartException, the close is skipped and the session stays open. A finally block would be cleaner, so that still needs a look. I also need to check what happens when userPassword is null, since the desktop start passes no default for it. A test should cover both cases. With no USID, it should confirm that a session is created from those credentials and then closed. With a USID, it should confirm that only setUSID is called and no session is opened or closed.